The track-info listener in the Radio6019 screen still routes through static helpers on the activity for stopping the timer, updating the info and resetting the task, while the activity's API is being reworked. It should set that state itself, matching the info fallback path.

Right now onTrackInfo removes dialog 3 and calls Radio6019.stopTrackInfoTimer, Radio6019.updateTrackInfo and Radio6019.resetTrackInfoTask on the owner before it shows dialog 2. The activity is moving away from those static pass-through helpers: the download listener now calls owner.showTrackInfo directly, and several service and cache calls are being renamed. The fallback runnable is getting the same treatment. So the listener should touch the owner's state directly. It clears owner.trackInfoTask where the timer was stopped, sets owner.trackInfoScrollY to 0 where the info was updated, and clears owner.pendingTrack before showDialog(2). That mirrors what the helpers most likely did, though I still need to check that only nulling trackInfoTask is enough and that nothing relies on the timer being actively cancelled.

I keep the existing ordering and null handling. Title and description always come from the item, shoutcast is always empty, and null info gives empty artist, album and year. I also update the Javadoc to say "task cleared" instead of "timer stopped". A test should call onTrackInfo with null and with real info. It should then assert these fields, that trackInfoTask and pendingTrack are null, that the scroll is 0 and showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.